When the API key is invalidated, nothing in the authentication manager can get a new one on its own. Requests that need a key then fail until the user logs in again, even though the app still holds a valid Facebook token. There is also no way to ask the API to reactivate an account it has locked. The manager should hand out a working key at any time. It should fetch and save a fresh one from the Facebook token when none is saved. It should also offer a reactivation request that either gives a key or reports refusal.

Today `AuthenticationManager` keeps the key in the volatile `mSavedApiKey`. `invalidateKey()` just calls `setApiKey(null)`, and afterwards nothing refills it. The network layer is moving toward reading the key each time a request is sent and retrying after a key refresh. That only helps if something can produce a fresh key on demand, and right now only the full login flow in the service can. The manager also has no handle on the Facebook session, so it cannot reach the token it would trade.

I'll add a `getApiKey()` that reads the volatile field once into a local, so a concurrent invalidation can't give me a null between the check and the return. If no key is saved, it trades the current Facebook token for one. The trade lives in one package-private `requestApiKey(FacebookToken)`. It runs `ApiKeyRequest`, throws `FailedLuluRequestException` on a null result so callers never get a silent null, and saves the key through `setApiKey` so the gender and preferences stay in step with the existing path. Reactivation reuses the same method with a `FacebookTokenPayload` that carries the reactivation flag, so both calls share the same saving logic. `unblacklistUser()` is marked `@CheckForNull`. It logs the failure under a new `TAG` and returns null, because callers will probably treat refusal as an outcome and not as an error.

The Facebook side is a lazily created `FacebookAuthManager`, built from `LuluApplication.get()` with an empty `FacebookToken(null, 0)`. Creation sits in a synchronized getter, so a lazy enum singleton doesn't end up with two instances. Because that getter is synchronized, the field doesn't need to be volatile. One edge case is calling this before the application is created, which would pass a null context. The empty starting token is another: `getApiKey()` with no real token will probably fail in the request and throw, which is the right signal. These calls block on the network, so callers must stay off the UI thread. I still need to check that the service and the request retry path call it that way.

Tests should pin down four things. A saved key comes back without any request. After `invalidateKey()` a request is made and its key is saved. A null response throws and leaves nothing saved. A refused reactivation returns null and does not throw.